LazyValue3 declares itself as a Supplier, holds its delegate as a Supplier, and takes a Supplier in its constructor. The Callback6 family of types is moving to com.google.firebase.inject.Provider. LazyValue3 should expose and accept that same Provider type, so it can be handed to listeners and stored wherever a Firebase Provider is expected, without adapters or casts.

Today LazyValue3 implements Supplier<T> alongside Callback6<T>. Its volatile delegate field, its constructor parameter and the locals in subscribe (current, resolved, toNotify) are all typed as Supplier. subscribe hands the delegate straight to listener.onResult once it is no longer UNINITIALIZED. Callback6, PairedListener and IntRangeValidator's onResult are being switched to com.google.firebase.inject.Provider, so LazyValue3 and its delegate have to be that same Provider type for the value to pass through to onResult cleanly. A wrapper would add a layer to every get call. It would also muddy the identity check against UNINITIALIZED, so I retype the class, field, constructor and locals directly.

The publication logic stays the same. The unlocked read of the volatile delegate still runs before the synchronized block that either picks up a concurrently set value or chains the listener. UNINITIALIZED is a NullSupplier, so that class probably needs to be a Firebase Provider too. Otherwise the comparison against delegate and its use as an initial delegate stop compiling cleanly. That still needs a look. Construction sites that pass a Supplier also need checking. A test should pin down that subscribing before and after a value is set each delivers the Provider exactly once.